Some tests reach screens by setting the driver's current activity or polling a dialog with repeated taps, not the way a user would. They should reach each screen through real navigation, so each one checks what a person actually sees and does.

In the new-phone login test, the school list is opened inside a waitFor loop. The loop taps tv_school again and again until ShadowDialog reports a dialog showing. The test then fills in name and age and waits for btn_login to get a listener. Finally it polls SPUtils' student_list for the school. In the used-code test, it returns to the login screen by assigning app.current = login, which hides whether back navigation really works. I'll let the school request settle, tap tv_school once and pick 星光校区. Then I'll assert that tv_school shows it, so the test stays about login reaching a company-scoped school list, not about adding a child.

For the used-code case, app.back() replaces the assignment. The test should still show that the second attempt posts the wx_login_failed toast and opens no further activity. The book helpers change alongside: openUnit now goes through a lecture page's toMiniCartoon call, not ARouter.